Several SDK entry points leave it in the wrong state. If the splash activity has no screen orientation set, init is reported as failed, yet splashInit still goes on to check the game id and start the request. A game that starts a payment from its login-success handler is told it is not logged in. A pay or login call made before or during init is refused, as it should be, but it also moves the state on, so a later init no longer asks the server. Each refusal or failure should leave the state consistent with what actually happened.

In splashInit the state is set to StateIniting and checkOrientation runs. When the activity's screenOrientation is SCREEN_ORIENTATION_UNSPECIFIED, it shows a toast and calls onInitFail(). splashInit ignores that and carries on to the gameId check and beyond. onInitFail() probably moves the state off StateIniting, so I check the state right after checkOrientation and return if it is no longer StateIniting. That reuses the state the failure path already sets, and checkOrientation keeps its void signature. I also update the comment in checkOrientation to say splashInit stops there.

In loginSuccess, loginCallback.onLoginSuccess runs first and the state becomes StateLoginEnd only afterwards. pay() refuses whenever StateLoginEnd.ordinal() > state.ordinal(), so a game that pays from inside its success handler is refused. Setting the state before the callback fixes this. The welcome view still shows after the callback, and the existing comment about the later assignment has to go.

In pay() and login(), the isInitializing() branch shows the "init error" toast and then calls payFail() or loginFail(). Those helpers do more than notify the game: payFail moves the state to PayEnd, and loginFail probably moves it past init as well. As a result, a later init probably treats the SDK as already set up and never sends the request. In both branches I want to notify the callback and leave the state alone. For pay, I use a notify-only helper rather than payFail. For login, I call loginCallback.onLoginFail("") directly, guarded against a null callback, because login() stores whatever callback the game passes in. Changing loginFail and payFail themselves is the wrong fix, since the real failure paths rely on their state changes.

A test should do three things. First, call pay and login before init and see onPayFail and onLoginFail with the init-error toast. Second, confirm that no login screen was started. Third, run init and assert that it succeeds and that the server received the begin_info_an.html request. The login-then-pay case needs a test where the game calls pay from onLoginSuccess and is not told it is not logged in. The orientation case needs a test that an unoriented splash activity reports init failure and sends no request.